The activity for the mobile-number step of the loans flow no longer builds against the shared app modules. Those modules have been reorganised. The base activity's dependency-injection hook has a new name, and sibling activities already use it. The toolbar menu-item type and the keyboard helper now live in different packages, and the keyboard helper takes the activity explicitly. The view contract now passes a non-null mobile number, and the presenter exposes the phone step differently. This screen needs to compile again and behave as before, so the loans onboarding flow keeps working.

Right now MelriNorActivity overrides initComponent to build its Dagger component. It imports MenuItem from toolbar and showKeyboard from utils, and calls showKeyboard() with no argument inside the delayed focus handler on etPhone. It implements showMobileNumber with a nullable String and overrides onCreate as protected. In newIntent it fills the "step" extra by calling MelriNorPresenter.step(). Every one of these touches an API that has moved. LoansConditionsActivity and TorbeTroReviewActivity are also being switched to override injectComponent, so the base activity probably declares that name now, and the old override here would no longer override anything.

I'll follow the new shapes rather than add shims in the shared code. The new toolbar type is app.toolbar.ActionViewModel. I'll import it under the alias MenuItem so the rest of the file keeps its current usages unchanged, the same approach other files take with their aliased loadFile and binding delegate imports. The keyboard helper moves to keyboard.showKeyboard and receives the activity, so the call becomes showKeyboard(this). The hook becomes injectComponent, and its body stays the same. The presenter's phone step is read as a property (phoneStep) instead of being called as a function. showMobileNumber takes a non-null String to match the view interface. onCreate becomes public, which is probably required by how the base class or the interface declares it. I still need to check that.

One edge case concerns the non-null parameter. The existing mobileNumber?.let block stays and is now redundant, so the compiler will likely warn about it. Any caller that used to pass null now has to decide what to pass, so the presenter side of showMobileNumber needs a look. The comment about watchers piling up on etPhone describes behaviour that I am not touching here.

A test should check three things. First, newIntent puts the presenter's phone step under "step". Second, injection runs through the renamed hook before onCreate's presenter start. Third, after the 500 ms delay, etPhone gains focus and the keyboard helper is invoked with the activity.